The static screen fields on Midlet have names that do not match what they hold. menuScreen holds the LogoCanvas, optionsScreen holds the title MenuScreen, loadingScreen holds the Game, and helpScreen holds the StoryScreen. showMenu actually queues the logo. Anyone reading the game code or the tests is misled about which screen is being switched to or checked. I want each field and the startup helper named for the screen it really refers to. Behaviour must not change, and the tests must keep passing.

Today Midlet keeps four static screens whose names are shifted. createScreens puts a Game in loadingScreen, a MenuScreen in optionsScreen, a StoryScreen in helpScreen and a LogoCanvas in menuScreen. showMenu switches to that LogoCanvas. LogoCanvas.onIdle then moves to "optionsScreen", which is really the title menu, and nulls "menuScreen", which is really itself. GameCanvas reads help pages from optionsScreen and leaves the game through loadingScreen. This is correct, but every call site reads wrong.

I rename the fields to logoScreen, menuScreen, game and storyScreen, and showMenu becomes showLogo. One snag is that menuScreen already exists but points at the logo. Its meaning has to flip in the same step as the other renames, or old references will silently bind to the wrong screen. Only menuScreen changes type, from LogoCanvas to MenuScreen, so every use has to be checked. Reading each use against the type the field now holds catches anything missed.

Every user must move together: Midlet itself, including releaseResources, createScreens and the startup comment; LogoCanvas; MenuScreen's new-game and load paths; GameCanvas's menu handling; and all the tests and MidletHarness. This test class must point game at Midlet.game and the story at Midlet.storyScreen. Its help-page checks must read menuScreen.helpPage, and its "switch with no target" and quit-to-title checks must wait for menuScreen. The existing tests already pin the behaviour: logo then title menu, the story flow into the game, and back to the title. If they pass unchanged apart from the names, the rename kept the same behaviour.